The VHSM manager class returns bare numbers like -10000, -10001 and -10002 from almost every method to mean bad arguments, a failed call or exception, and no service binder. Anyone reading or calling these methods has to guess what each number means, and the values can drift from the project's shared error codes. I want every one of these returns to use the project's named error codes instead, with exactly the same numeric values callers see today, so behaviour does not change but the meaning of each failure is readable at the return site.

Right now the methods in JarMultiJniApiVhsmManager that talk to the remote service all follow the same pattern. They fetch an IGetMultiJniApi binder from JarMultiJniApiManager, return -10002 if it is null, build a Bundle of params, make the call, and return 0 or a "ret" value on success. If the reply bundle is null or a RemoteException is caught, they return -10001. The method that returns a Pair does the same with Pair.create(-10002, null) and Pair.create(-10001, null). SM4 works on a JarJniApiProxy rather than a binder. It returns -10000 when the proxy or arrays are null, when dataLen exceeds either array, or when a non-null vector is not 16 bytes long. It also returns -10000 when proxy.callMethod gives back a null bundle.

The problem is that these are magic numbers repeated in many places. Nothing at the return site says that -10002 means the binder could not be obtained, and a typo in one copy would go unnoticed. The project already has a shared error code holder, JarMultiJniApiErrorCode, with RET_PARAM_ERROR, RET_EXCEPTION and RET_GET_BINDER_FAIL. These return sites should use those names. Before I switch over, I need to confirm that the constants are ints equal to -10000, -10001 and -10002 respectively. The whole point is that callers keep seeing the same numbers. If any value differs, this stops being a readability change and becomes a behaviour change.

I could add private constants inside this class, but that would create a second source of truth next to the shared one, and it would defeat the goal of keeping codes consistent across managers. Changing the numeric values or reshaping the error handling is also out of scope. The mapping stays one to one: -10002 becomes RET_GET_BINDER_FAIL, -10001 becomes RET_EXCEPTION, and -10000 becomes RET_PARAM_ERROR.

There are a few edge cases. In SM4, the null-reply path currently returns the same code as bad arguments, and the comment there says so. I keep that code as RET_PARAM_ERROR so behaviour is preserved, and I don't reinterpret it in a mechanical rename. The comments in SM4 still quote -10000 literally, which stays accurate as long as the constant's value matches. For the Pair-returning method, Pair.create with an int constant autoboxes the same way the literal does, so the generic type is unchanged, assuming the constant is a plain int. Successful returns of 0 and the pass-through "ret" values are left as they are. There is no named success code in scope here, and replacing 0 is not needed for this task.

Nothing else in the file has to change beyond these return statements. The other methods I haven't touched, such as getVhsmVirtuallyId, still need a look for any remaining literal codes. Since JarMultiJniApiErrorCode is referenced without a qualifier, it probably sits in the same package; otherwise an import is needed.

A test should pin the numeric contract rather than the names. With a binder lookup that returns null, each binder-based method should return -10002, and the Pair method should return first = -10002 and second = null. When the remote call yields a null bundle or throws a RemoteException, the result should be -10001. SM4 should return -10000 for a null proxy, for dataLen larger than either array, for a vector that is not 16 bytes, and for a null reply from callMethod. Asserting the literals guards against the constants drifting later.